The failure callback for cancelling a question's error-book entry still imports LogUtils from com.iflytek.common.utils.log, and it reports back through onCancelJoinErrorBook. Logging now lives in one package across the project. This callback and its success counterpart should both report through onPrintStateResult so the build stays consistent.

Right now CancelJoinErrorBookFailCallback implements IRequestError. In onCallFail it calls presenter.view.onCancelJoinErrorBook(false). It then logs the error message at error level, but only when LogUtils.isDebugEnabled(). Its LogUtils import points at com.iflytek.common.utils.log. The same migration is retargeting imports from common.base.log, common.lib.log and common.utils.log to com.iflytek.common.util.log, so this import has to follow or the file probably won't compile.

The view is being moved to onPrintStateResult, and the success callback passes true through it. This callback must pass false through the same method so both outcomes go through one entry point. I'm not adding a shim or alias for the old package or for onCancelJoinErrorBook. I still need to check that the SearchQuestion view interface and its implementations declare onPrintStateResult(boolean) and that no remaining callers use onCancelJoinErrorBook.

A test should check that onCallFail calls onPrintStateResult(false) exactly once, whatever the errorMsg is, including null.